In BaseDialog, when a subclass requests the "measured after layout" height (-3), the height update is scheduled on a different view than the one put into the dialog. This happens if getDialogContentView() builds a new view on each call. The measured height then never applies to the visible content. The dialog should size itself from the content it actually shows.

Right now the setup code calls getDialogContentView() twice. In the -3 branch it calls it to post a DialogHeightUpdater, and after the height branches it calls it again to add the view to the FrameLayout container. Subclasses probably inflate or construct a fresh view inside getDialogContentView(). In that case the updater is posted to a view that never gets attached. A runnable posted to a detached view may run late or not at all, and any measurement it takes would describe the wrong view. Even when a subclass caches its view, calling the factory twice wastes work.

The fix is to call getDialogContentView() exactly once, right after looking up the container, and keep the result in a local variable. That same instance then gets both the post and the addView. I'd rather do this than add caching inside every subclass, because the base class is the one relying on identity. The other height codes (-1, -2, -4, explicit values) don't touch the content view, so their behaviour stays the same. A test should pin down two things: for height -3, getDialogContentView() is invoked once, and the view the updater runs against is the one attached to base_dialog_container.